Table column widths are measured once per table data and then cached. If the available width, the max width, the column count, the padding, the screen density or the text styles change, the cached widths go stale. Columns then end up the wrong size. Widths should be recomputed whenever any of these inputs change.

Right now `colWidths` is wrapped in `remember(tableData)`. The lambda measures each header with `firstColumnStyle` and each cell with `textStyle` through `textMeasurer`. It clamps the result using `minColumnWidth`, which is derived from `totalWidth / columnCount` and capped at `maxWidth`. So the cached list depends on more than `tableData`. A rotation changes `totalWidth`. A font-scale or theme change alters the text styles or the density. Padding affects the final widths too. Any of these leaves the widths computed for the old values. The comment even states that re-measuring happens only when `tableData` changes.

The fix is to make the remember keys list every input the lambda reads: `columnCount`, `totalWidth`, `maxWidth`, `firstColumnStyle`, `textStyle`, `density` and `textPadding`, along with `tableData`. The comment gets updated to match. I prefer this to dropping `remember`, because text measurement for every cell on each recomposition is costly. A test should change one input at a time, such as `totalWidth` or `textStyle`, with the data unchanged, and check that the widths are recomputed.